The click listeners on the home and rank tabs keep their fragment in a field called `presenter`, which suggests an MVP presenter that does not exist. The naming should match what the field actually holds, so the code stops misleading anyone reading it.

RankClassItemClick stores a RankFragment in a public final field named `presenter`. onItemClick reads that fragment's activity and its `classAdapter` data to start ClassListAct with the class id and name. Nothing presenter-like is involved; the object is just the fragment. The same misnaming appears in RankNewItemClick, RankWeekItemClick, HomeClassItemClick and HomeDetailItemClick. Other listeners, such as MeAboutClick, already call their field `fragment`, so I am matching that convention rather than inventing a new one.

This is a pure rename of the field and constructor parameter to `fragment`, with no change in behaviour. Because the field is public, I still need to check whether anything else reads `.presenter` on these classes. This fits with renaming MainAct's `firstFragment` and `secondFragment` to `homeFragment` and `classFragment`, and the UI test follows those names. The existing tests that tap rows and check the started intent's extras already pin the behaviour that must not change.